The phone tests that place a VoIP call from the call flow screen become unreliable once the screen ignores VoIP taps that arrive before it has finished preparing the call. They wait for the VoIP service to report a username and then tap the button once. That signal is not the one the screen uses to decide it is ready, so the single tap can land too early, be ignored, and leave the test waiting for a VoIP call screen that never opens. The tests should wait on the screen's own readiness.

Both VoIP tests, the connecting one for "hana" and the disconnected one for "uma", do the same thing. They await `VoipServiceModel.getInstance().getUsername() != null`, click `R.id.nas_callflow_voip_btn` once, and then expect `next(VoipPhoneActivity.class)`. The flow now tracks preparation apart from readiness: `voipPreparing` is set while the number update runs, and `voipReady` is no longer set at that moment, so it probably becomes true only when that work completes. A tap before then does nothing. The service username can be present before the flow considers VoIP ready, so one tap after that wait is a race.

I could reach into the flow's flags from the test, but they are private and would tie the test to internals. Waiting on the service model is exactly the coupling that just broke. The observable fact that matters is that tapping the button starts an activity. So I'll add a small helper that, inside `await`, clicks the button and returns `shadowOf(app).peekNextStartedActivity()`. It keeps tapping until something has been started. Using peek rather than `getNextStartedActivity` matters: the intent has to stay queued so the following `next(VoipPhoneActivity.class)` still finds it and checks its type.

The loop ends at the first tap that starts anything. If the flow started some other activity instead, such as a fallback, `next` would then fail on the type, which is the right result. Once the two call sites switch over, the `VoipServiceModel` import is unused and goes. What the tests still pin down is unchanged: the call screen opens and its status reaches connecting or disconnected, and in the "uma" case the phone area records no digits for "vera".